The template editor keeps the full list of price templates in a field called `pendingItems`, and the load callback's parameter is called `items`. The activity also has a separate `items` list for the displayed entries, so the two are easy to confuse. Anyone reading the load or save path has to work out which list is which. The field and parameter should be named for what they hold, the complete set of templates, and behaviour should stay exactly the same.

Today `TemplateEditActivity` has a private `items` list, which the item editor indexes into, and a package-visible `pendingItems` list that holds every loaded price template. `saveTemplate` sends that whole list to `updatePriceTemplate`. In `TemplateLoadCallback.onPriceTemplates` the parameter is also named `items`. It is stored into `pendingItems`, or replaced with a new empty list when it is null or has fewer than one element. It is then searched with `findPriceTemplate` when a `templateId` is set. Otherwise the generated default template is appended to it. Both names say nothing about the contents, and the parameter shares its name with a different field on the activity.

I'm renaming the field to `templates` and the callback parameter to match. That is simpler than keeping the names and adding more comments, and the comments already in place were compensating for the poor names. I'm keeping it a pure rename. The null/empty fallback, the not-found toast and finish, and the fact that only the default-template path enables the save button all stay as they are. I'm updating the comments that mention `pendingItems` so they stay accurate.

Beyond the callback and the activity's field and `saveTemplate`, anything else that reads or writes `pendingItems` probably also needs updating. The save callback and any other same-package classes still need a look, since the field is package-visible. The compiler will catch any I miss. No new test is strictly needed. Existing coverage should confirm that saving after loading still sends the full list, including the appended default template.